The loan calculator screen's status and navigation bar setup goes through helpers with unclear one-letter names, and it pulls ColorUtils from an outdated package. It should use the same readable bar and colour utilities as the other activities, with the bars looking exactly as they do now.

Right now setupStatusBar makes four calls on e_2. One adds a top margin to contentContainer. One sets the navigation bar to h_2.a(ColorRes.system_bar). One sets the status bar to #62ab00. The last turns light mode off. It matches what the sibling activities are being moved to: e_2.a becomes addMarginTopEqualStatusBarHeight, g becomes setNavBarColor, k becomes setStatusBarColor, m becomes setStatusBarLightMode, and h_2.a becomes getColor. So I'm replacing them one for one with BarUtils and keeping the same order and arguments, not redesigning the bar setup.

The import of common.ColorUtils moves to res.ColorUtils, the package the other screens now use. I still need to check that res.ColorUtils really has a getColor that takes a colour resource id. If it doesn't, I'll use the fully qualified blankj ColorUtils the way the other screens do. The e_2 and h_2 imports go away. A test should pin the visible result: a #62ab00 status bar, a navigation bar in the system_bar colour, light mode off, and the content container pushed below the status bar.